The investment summary view's callback contract now lives in a shared callbacks package, with clearer method names: `onInvestmentGetSummaryReceived` for the response and `showInvestmentGetSummaryError` for failures. The Moxy view-state class for that view still imports the interface from its own package and overrides the old success and failure methods. It no longer matches the contract, so it stops compiling and cannot pass results on to attached screens. Bring the view state in line with the relocated interface so that summary results and errors reach the view again, including replay after re-attach.

`InvestmentGetSummaryView$$State` extends `MvpViewState<InvestmentGetSummaryView>` and implements that view. At the moment it imports `InvestmentGetSummaryView` from `za.co.melvono.africanbank.customnetwork.views` and overrides `onInvestmentGetSummarySuccess` and `onInvestmentGetSummaryFailed`. Each override builds a command (`GetSummarySuccessCommand` or `GetSummaryFailedCommand`) and wraps it with `beforeApply` and `afterApply`. When views are attached, it forwards the call to each of them. Each command's `apply` calls the same method again on a view that attaches later. All of these call sites use the old names. The interface in `app.view.callbacks` declares only `onInvestmentGetSummaryReceived(ResponseInvestmentGetSummary)` and `showInvestmentGetSummaryError(String, ErrorObj)`, so the class neither satisfies nor calls it.

I am repointing the import to `app.view.callbacks.InvestmentGetSummaryView` and renaming both overrides. I am also renaming the two forwarding calls inside the loops and the two calls inside the commands' `apply` methods. If I miss any of these, the class breaks, because it would call methods the interface no longer has. I am not adding an adapter that keeps the old names. The presenter's view state has to be the view type itself, and a second set of names would just split the contract.

The command class names, their fields (`message`, `error`, `response`) and the `beforeApply`/`afterApply` sequencing stay as they are. This is a rename, not a behaviour change. The explicit single-type import takes precedence over a same-package type. Even so, any leftover `InvestmentGetSummaryView` in the old package probably needs to go, to avoid confusion. The presenter that calls the view state, and every activity or fragment that implements the view, probably still uses the old method names. Those need a look and the same renames.

A test should check two paths. First, that calling `showInvestmentGetSummaryError` with a view attached delivers the same message and `ErrorObj` to that view. Second, that with no view attached the command is queued and then delivered through `apply` once a view attaches. The same checks apply to `onInvestmentGetSummaryReceived` and its response object.